The RemoveTwoFactorPresenterFactory takes its TwoFactorInteractor and ErrorHandler dependencies as a DaggerProvider type from a small provider package. Other presenter factories and components are moving to the standard javax.inject.Provider. This factory should take standard providers in its constructor and its create method. Then callers can pass the same provider objects to every factory without adapting them.

Right now RemoveTwoFactorPresenterFactory imports provider.DaggerProvider. It stores two fields of that type, repositoryProvider for TwoFactorInteractor and utilsProvider for ErrorHandler. Both the public constructor and the static create method accept that type too. The sibling classes use DaggerProvider too, AddTwoFactorPresenterFactory from the same provider package and the others from other packages: AddTwoFactorPresenterFactory, WalletAddGetMoneyPresenterFactory, NavigationCashbackPresenterFactory and DaggerProphylaxisComponent. Those classes are moving to javax.inject.Provider as well. If this factory stays behind, any component that builds it would have to keep a separate provider type just for this one class. I could wrap or adapt the providers at the call site, but that leaves two parallel abstractions in place. Switching the import and the declared types is simpler, and it matches what the rest of the codebase is converging on.

The change is only to types, so the field names and constructor logic stay the same. The create method still just forwards to the constructor. Callers of create probably need a look, to confirm they now pass javax.inject.Provider instances. Once every factory is switched, the old DaggerProvider classes may be unused, but that needs checking before anything is removed. A test should build the factory from plain javax.inject.Provider instances. It should then check that the presenter gets its interactor and error handler through them.